The card composable that shows an image or video thumbnail with a title and optional description is private to its file, so other Super Daily screens can't reuse it. It also calls the shared image component with parameter names that no longer match, so it won't compile. Make the card usable from elsewhere in the module and bring its image calls in line with the current image component.

CardInformation is marked private. It has two branches. When it has an image, it draws a 16:9 thumbnail clipped with an 8dp rounded corner. Otherwise it draws the bundled ic_know_more_screen drawable at a fixed 2.680328 aspect ratio. Both branches pass imgId, scale and errorRes to the image composable. Those names probably no longer exist on the ImageView component, which other updated screens now import from common.compoent. I rename the arguments to image, contentScale and placeHolder, and keep the same values: img or the bundled drawable, FillWidth or FillBounds, and recipe_image as the fallback. The rendering should look the same.

I change the visibility to internal rather than public. That lets other files in the module, such as the new home banners, call the card without exposing it beyond the module. I don't move it into a common package, because that would change its import path for no gain. The other callers of ImageView with the old names still need to be checked. A test should confirm the thumbnail still appears and falls back to recipe_image, and that the play icon still sits on top of the thumbnail for video cards.